Three tests in the sign-in-and-chat suite each open a chat with a second user, Bob, by repeating the same three-line block. The block fetches the messaging repository, creates a chat topic named "Match night" with Bob as the only member, and wraps this in the same "a chat with Bob" step. Any change to how the chat is set up, such as its name, type or step label, has to be made in three places and can drift between them. Each test should set up this chat in a single short line that reads as intent, with no change to behaviour.

In aMessageSentWhileAFriendsMessageArrivesComesBackAsTheSentOne, the test after it that logs Bob and Alice in turn, and aFriendsReactionShowsInTheOpenChat, the chat is made the same way each time. The test calls example.call("a chat with Bob") around MelsaTor.koin.get<MessagingRepo>().createTopic(TopicType.CHAT, TopicPublicData(fn = "Match night"), mutableSetOf(bob), true).getOrThrow(). The results are used in the same way afterwards, for example chat.chatId for navigation. The copies are identical, so nothing in any test depends on a difference between them.

I plan to add a private helper in the test class that takes Bob's user id and returns the Topic. It keeps the same step label and the same createTopic arguments. Each test then calls it with its own bob value. The id has to be a parameter rather than something the helper looks up, because each test gets Bob from example.chatUserBefore with its own arguments: one passes a display name "Bob" and the others do not. That stays at the call site. I keep the "a chat with Bob" label inside the helper so the step names in the example's output do not change. I give the helper an explicit Topic return type, which matches what refusedMessage already returns in its pair, so the callers' later uses of the chat keep compiling. I put it next to the other private helper, refusedMessage, so the test bodies stay at the top. refusedMessage builds its own topic through a different path, so I leave it as it is.

No test needs to change in what it checks. The three tests should still pass exactly as before, which is the check that the extraction kept the chat setup identical.